The permission dialog's confirm handler calls PermissionUtils.g(), which tells a reader nothing. Confirming should plainly open the app's details settings page so the user can grant the denied permission. The cancel path should keep doing nothing.

PermissionDialogListener7 has two callbacks. onCancel does nothing. onConfirm calls PermissionUtils.g(), and neither callback uses the stored host. The class comment only repeats "calls g()", so nobody can tell from the code what confirming actually does. That matters here, because confirming is what sends a user who denied a permission over to settings.

The fix is to call the descriptively named launchAppDetailsSettings() in place of g() and to reword the comment the same way. Behaviour should not change. It is only a rename of the utility call, applied the same way in related places such as PermissionConfirmListener3. Other callers of PermissionUtils, like the a/b/h chains in the presenters, need the same renaming to isGranted, permission, rationale, callback and request, or the build breaks. I still need to check every call site. A test should confirm that onConfirm opens the app details settings and that onCancel has no effect.